Many activities and fragments still write explicit casts on every view lookup, for example casting to EditText, Button or TextInputLayout around findViewById. Since findViewById is generic and infers the target type, these casts are redundant. They add noise and draw lint warnings. We want the view lookups across the app, including the profile screen, to read without the redundant casts, with no change in behaviour.

In the profile activity, init() binds ten fields: four EditTexts, two Buttons and four TextInputLayouts. Each binding wraps findViewById in a cast to the field's declared type. Since findViewById returns a generic T that extends View, the compiler infers T from the assignment target, so the cast does nothing. Dropping the casts leaves the runtime the same. A wrong view type still fails with a ClassCastException at the assignment, now through the inferred cast. The ids and the order of the calls stay as they are.

The same pattern shows up in the item, seller, task-list and task-area activities and in both fragments, including dialog.findViewById and view.findViewById calls. I'll clean them all in one pass so the code reads consistently. Any place calling a method directly on the result or passing the result into an overloaded method would need a type witness. These are all direct assignments to typed fields or locals, so inference works. The check is a clean compile and that the profile screen still loads and saves. No new test is needed.